The class that builds orbit tracks relative to a view's primary and secondary source specifications is called `Propagator2`. The name says nothing about its job, and it hints at a "Propagator1" that callers might go looking for. I want it to carry a descriptive name everywhere it is used, with behaviour unchanged.

This renderer keeps a `trackBuilder` field typed as `Propagator2` and constructs it in its setup with the view, the render settings and the coordinate labeler. The field name already says what the object is for; only the type name is opaque. Inside the class, the view it follows is also stored in a field called `simulation`, and the comments speak of the "simulation's fallback specification". That wording is misleading, because the object is a `ViewState`.

I'm doing a straight rename rather than adding a deprecated subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names in circulation for the same thing. The rename covers:
- the class and its file,
- the `simulation` field, which becomes `viewState`,
- the doc comments,
- this renderer,
- `RenderRulesTest`, which builds one directly from a scene, a view and an integrator lambda.

The constructor's parameter types stay the same and so do the arguments at each call site, so nothing should change at runtime. I still need to search the whole project for any other `Propagator2` references, including ones in strings or docs. The existing test should compile against the new name and pass unchanged. That pins the rename down as having no effect on behaviour.